Every UI test class keeps its own copy of the same small input helpers: press a key and let two frames run, or tap a menu row. The copies have started to drift, for example in where a row is tapped and how many frames follow. The level-skip test also does not prove the menu cheat works: it sets the flag directly, on the belief that no key sends the needed command. Press and row-tap should behave the same in every test, and the level-skip test should enter the cheat from the menu the way a player would.

Right now the flow test defines a private key helper that calls device.key and then device.steps(2). The menu and online tests have the same helper, and they also each have a tapRow that taps near the left end of a row's text, at screenWidth / 10 + 8 and the row's vertical centre, then steps two frames. The start test's tapRow is different. It taps the middle of the slot, slotBaseX + slotW / 2, and steps three frames. So one action means slightly different things depending on the class, and any fix to the timing has to be made several times.

I want to move press and tapRow into the shared Device so every test calls one definition. press keeps the current behaviour, a key followed by two steps, so none of the frame-count assumptions in the assertions should shift. For tapRow, I still need to check which x position and step count the shared version uses. The start test's own copy was the odd one out, and its music test still taps rows, so I have to confirm it still hits the right item after the switch. In the flow test this is a mechanical swap: every key(...) becomes device.press(...). The start test keeps its plain device.key plus steps calls in the new music test. That is fine because it chooses its own frame counts on purpose.

The more meaningful part is the level-skip test. Its comment says the cheat is menu commands 10, 17, 19, 23, 25, 3, and that no key sends 10 in the menu, so the test just sets MenuScreen.cheatActivated. If the key mapping now produces all six commands, the test should type them. The order is BUTTON_B, 1, 3, 7, 9, POUND. Then the test asserts that cheatActivated became true and confirms that skipping now clears the stage, with keyState 13. I'm renaming the test to say the cheat comes from the menu. The mapping behind BUTTON_B is elsewhere and still needs a look to confirm it yields command 10.

To get into the menu from play, the test reuses the pause path that the restart/pause test already walks. That is SOFT_LEFT to pause, DPAD_UP, then SOFT_LEFT twice to confirm quitting, after which scene() is 1. After the cheat, SOFT_LEFT twice goes through Play and Story to character select. DPAD_CENTER opens the map, toIntro starts the level, and DPAD_CENTER begins play. The sound prompt is already answered at this point, so the path is shorter than toCharacterSelect and I can't call that helper here. The final-level test still sets the flag directly, which is acceptable because it is about the ending, not the cheat.

One edge case is static state leaking between tests. characterSelectCyclesAndGoesOn moves Board.selectedOption to 1 and then 2. Whichever test runs next would start on a different character, and centre() comparisons or later flows could depend on that. The setup already resets keyState, menuState and cheatActivated, so I'm adding Board.selectedOption = 0 alongside them before the Device is built.

The tests should pin down several things. Press and row-tap must keep their old observable results in every class that uses them. The skip icon must do nothing before the cheat and must clear the stage after the cheat is typed in the menu. The cheat flag must actually become true from key input alone, not from a direct assignment.